In the GATT callback's onCharacteristicChanged handling, the notify branch copies the characteristic value into a local byte array that is used only once before being passed to the service. Tidy this so the handler reads more directly, with no change in behaviour.

Right now, when the changed characteristic's UUID matches BleUuids.NOTIFY_UUID, the callback reads characteristic.getValue() into a local byteArray. It hands that to service.handleNotifyData and then calls service.broadcastUpdate with the "CharacteristicChanged" action. The local adds nothing: it is read once, never checked for null, and never used again. I'll pass characteristic.getValue() straight into handleNotifyData.

The order stays the same. getValue() is still called once, before the broadcast, so handleNotifyData gets the same array reference as before. The OAD header branch and the silent drop of other UUIDs are untouched. I could also hoist the two UUID.fromString calls, but that goes beyond this cleanup, so I'm leaving them. No other code needs to change. A test should confirm that a notify-UUID change still calls handleNotifyData with the value bytes before broadcasting, and that OAD and unrelated UUIDs behave as before.